The location storage code no longer matches the rest of the app. Its error logging goes through a helper with an unclear name, while the other data classes now log through the project's shared logging library. It also reads and writes the weather entry's row id, feed update time and feed provider through accessor names that the entry model no longer uses. Saving and loading stored locations must compile against the current model and behave exactly as before. Failures inside the query loops must still be logged consistently, and the rows read so far must still be returned.

Right now, when this DAO saves an entry, it builds a ContentValues row. The _id is set to null when the entry's id is below 1, so the replace becomes an insert with a fresh row id. Otherwise the existing id is used. The location fields go into the base columns, and the feed update time and feed provider go into FULL_COLUMNS[14] and [15]. On the way back, readEntryInto does four things in order: it rebuilds the location, calls setId from the cursor at the offset, reads a long at offset + 14 for the update time, and reads an int at offset + 15 for the provider. The two query loops catch any exception, log it through b_2.b, and still close the cursor in finally.

The entry model's accessors have been renamed. Callers such as the weather load task already use getLocationId, and logging across the data layer now goes through Timber.e. So this file has to move to getLocationId, getUpdatedAt, getProviderCode, setUpdatedAt and setProviderById. I'll follow the new names rather than keep old-name aliases on the model, because aliases would leave two names for the same field. setId is still used in readEntryInto, so I need to confirm that it still exists and writes the same field that getLocationId reads. If it doesn't, every re-save would insert a duplicate row instead of replacing. I also need to check that setProviderById accepts the same integer that getProviderCode produces, so the provider survives a round trip. The "below 1 means new row" rule stays the same.

A test should save an entry with a real id and read it back. The id, update time and provider should all be unchanged, and the row count should not grow. Saving an entry whose id is 0 should produce a new row with an id assigned by SQLite. A query that fails part way should still return the rows read before the failure and log the exception.